The room controls test checks that a click on the spin button of the Gems slot machine actually places a bet. The Lucky 7 slot machine has no such check, so its spin could stop taking the stake and nobody would notice. The test should cover Lucky 7 in the same way: raise the bet five times with its plus button, press spin, and confirm the server deducts a stake of 5 from the player. Gems should keep its current check.

Today the end of the room controls test opens the Gems slots room and records rita's realChips on the server. It clicks the plus control at 623,521 five times and the spin control at 739,515 once. Then it polls up to 100 times, sleeping 100 ms between polls, until the chips change, asserts they dropped by exactly 5, and closes the room. All of this is written inline with the Gems lobby model and coordinates hardcoded, so checking Lucky7Slots would mean copying the whole block.

I plan to lift that sequence into a static helper, spins. It takes the lobby model class plus the plus and spin rectangles, opens the room, clicks through the controller, waits, closes the room and returns whether the drop was exactly 5. The test method then asserts on two calls: the existing Gems coordinates, and Lucky7Slots with plus at 799,463 and spin at 730,445, each with its own message. Returning a boolean lets each caller keep its own assertion message, and having the helper close the room before returning means a failing check does not leave the room open when the next one runs. The close comes before the chips are read for the result, which then compares them against the stored starting value.

The chips are read from the server's player record, so this checks the real stake, not just a change in the UI. I still need to confirm that the Lucky7 coordinates hit its plus and spin controls in that layout, and that its bet increments by one per plus click so five clicks give 5. Otherwise the assertion would fail for a layout reason instead of a real fault. The LobbyLucky7SlotsModel import has to be added.